On the income exchange page, the agency user search only ever narrows. When I type a longer ID and then delete characters, the list does not grow back. For example, typing "100003" leaves one user, and shortening it to "10000" should show both users again, but it still shows one. Pressing search again has the same problem. Separately, leaving the page right after opening it, before the server has answered, can crash the app when the late answers arrive. Filtering should always work against the agency's full user list, and late responses should be harmless.

Today the text watcher on the search field and the search action both compute their result by filtering agencyUserList itself. They then clear that same list and refill it with the result. So agencyUserList is both the source of each filter and the list the adapter displays. Once one filter has run, the users it dropped are gone. A later, broader query can only pick from what is left. The only thing that restores them is loadAgencyUsers, which replaces the whole list when the server answers.

The cause is that there is no copy of the unfiltered data. I'll keep one. I'll add a field holding the agency's users exactly as last loaded, set it in loadAgencyUsers' onSuccess, and fill agencyUserList from it. Both the watcher and the search action will then filter from that field and write the result into agencyUserList as they do now. I considered re-fetching from the server on every keystroke, or never clearing agencyUserList and handing the adapter a filtered copy instead. Re-fetching is wasteful and adds more async callbacks to this page. Swapping the adapter's backing list would touch the adapter setup, which I'd rather leave alone. A plain immutable List field is enough, because the loaded list is only replaced and never mutated.

Some edge cases need care. The watcher returns early in some case just before its filter, and that branch stays as it is. The search action returns early on empty content, so clearing the field through that path doesn't restore the full list; it only stays the way it was. Before the users load, the full copy is an empty list, so filtering yields nothing, which matches what the empty agencyUserList would have given. loadAgencyUsers still force-unwraps the response, and I'm leaving that alone.

The second problem is lifecycle. Nearly every callback here calls requireView() from onSuccess, onError or onExchanged: searchUser, the exchange listener's onExchanged, loadPaymentModel, updateExchangeButton (both branches), the USD balance lookup, and loadAgencyUsers. If the user backs out before the answers come, the fragment's view is gone, requireView() throws, and the app crashes. I'll return early at the top of each of these when view is null. I prefer that to cancelling the requests, because the services probably expose no cancel handle; that would need a look. A null check is also local and can't change behaviour while the page is alive. In loadAgencyUsers the guard comes before the clear, so nothing touches the lists after the view is gone. The guard also skips updating the stored copy, which doesn't matter once the page is leaving.

Any callback here that doesn't touch the view can stay as it is, but I'll check each one rather than assume. The loadPaymentModel guard also skips assigning paymentModel. That is harmless, since without a view nothing can submit an exchange.

For tests I want two. The first opens the exchange activity and holds the backend so the answers are delayed. It waits until the agency switch request has gone out for both month pages, then backs out and destroys the activity, lets the answers through, and checks that nothing throws. The second shows the agency list with its two users, types "100003" and expects one row, then types "10000" and expects two rows again. That pins down that a shorter ID widens the list instead of staying narrowed.